The dynamic list adapter has fallen out of step with the shared types it depends on. Its row-binding override, the current-user lookup on its data source, the data-controller calls for picture preview, video and the author's home page, and the parameter type of the audio download callback no longer match the declarations in the base recycler adapter, the data source, the controller and the callback interface. The module no longer builds, and the feed cannot show. The adapter should line up with those APIs again and keep every visible behaviour unchanged: the same buttons per row, the same taps and the same audio playback.

Today the adapter overrides `bindItem(CommonViewHolder, int)` to fill a row. It compares the post author's id with `dynamicSource.getCurrentUser().getId()` to choose between delete on one side and ring and gift on the other. Its click handler calls `openAlbumChat`, `openVideo` and `openUserHome` on `dynamicSource.getDataController()`. Its audio download callback implements `weexCallback(String, com.alibaba.Yo0.ub4)`. The sibling adapters in this module make the same kinds of calls with slightly different names (`openAlbum`, `openUserProfile`, `getController`). So the calls have drifted per file while the shared types moved to one set of names.

The shared side now appears to use `bindData` as the bind hook and `getUser2()` for the signed-in user. The controller appears to use `showPicturePreview(AlbumChatParams)`, `onVideoFormSubmit(videoForm)` and `onIntAction(int)`, and `WeexCallback` appears to take a fastjson `JSONObject`. I could add forwarding methods under the old names to the controller and the source, but that would keep two vocabularies alive and hide future drift. The other adapters move to the same names at the same time, so renaming the call sites is the consistent fix. Some of the target names are unclear (`getUser2`, `onIntAction`), so before relying on them I still need to confirm that they really return the logged-in user and open the user's home page.

Renaming the override is the sharpest edge. If the base class now declares `bindData` and I leave `bindItem` in place, `@Override` makes the build fail. If the annotation were missing, rows would silently stay blank. The three visibility checks must switch to `getUser2()` together, as the comment says. If only one changed, a row could show both delete and ring. The rest of the bind body is meant to stay as it is, including the null-dynamic early return. `showPicturePreview` still receives the same `AlbumChatParams`, built from the user id, the dynamic id, `"from_dynamic"` and the rest. The tv_watch branch stays `onCommentClick(-1)`. In the audio callback I only change the parameter type. The empty-path check and the SVGA and icon handling keep their logic.

Beyond this file, the other dynamic adapters and `PelnoTorAdapter` need the same alignment. `PelnoTorAdapter` also moves from `bindClickListeners` to `onHolderCreated` and to the readable `LocalMedia` setters. I should check whether this adapter overrides any other base hook whose name changed, and whether any leftover imports still refer to `com.alibaba.Yo0`.

A test should confirm that the module compiles against the current base types. On the author's own post, delete is visible and ring and gift are gone. On anyone else's post, the reverse holds. Tapping the avatar opens the author's page with the author's id, tapping the video cover opens the video form, and an image tap passes the correct index and URLs to the preview. A non-empty downloaded file path starts audio playback, and an empty one does nothing.